The CPA and answer task detail screens, including DetailCpaUrlActivity and its siblings, still call string helpers through StringUtil2. The project's other util classes have plain names, so this one reads as a stray duplicate. It leaves two names for the same kind of helper and makes it unclear which one new code should use. These screens should call the helpers through StringUtil, the name used like the other utils in com.jaltetix.comm_dealer.util. The empty-string checks, float formatting, URL decoding and random index picks must behave exactly as they do today.

Right now this activity imports StringUtil2 and uses it wherever it needs a string helper. It calls isNotEmpty on the cpaInteSecond config value, on package names, on task.tips, on the decoded guide steps and on the stored teach-video string for task.aimType. It calls randomInt to pick a task from the loaded list, formatFloat for the reward card text and the summed step price, and urlDecode on task.guidedStep. None of these calls is wrong. The problem is only the class name they go through.

The fix is a straight rename at each call site plus the import line, to StringUtil in the same package. I keep every argument, every negation and every condition exactly as it is. The negations stay too, for example `!isNotEmpty(...)` in the package-name guard and in the guide-step branch with its empty if-body. It would be tempting to tidy those into an isEmpty call, or to flip the empty branch. I am leaving them alone so the work stays a pure rename and any behaviour question stays separate. Likewise, the Integer.valueOf parse of cpaInteSecond still throws NumberFormatException on a non-numeric value, which the nearby comment already notes. Fixing that is outside this task.

The main risk is that StringUtil has a method named like one in StringUtil2 that behaves differently. I need to check that StringUtil really has isNotEmpty, randomInt, formatFloat and urlDecode, with the same signatures and results. isNotEmpty matters most because so much branching rests on it. Does it treat a whitespace-only string as empty? What does it do with null? The guard before the time report and the visibletype decision both depend on the answer. The formatFloat output also matters. Code further on cuts totalPrice at the last point when it is longer than 6 characters and contains a point. If StringUtil pads or groups digits differently, "+1234" versus "+12.34" could change. randomInt must return a value in [0, size) just as before, or list.get could go out of bounds. urlDecode has to handle a null guidedStep the same way as before.

Other files take the same rename: DetailCpaActivity, DetailAnswerActivity and DetailAnswerUrlActivity, with more beyond those. Once every caller has moved, I want to grep the whole project for StringUtil2 so no import is left behind. If StringUtil2 ends up with no users, its removal is a separate decision. I must not delete it while any reference remains.

For tests, the useful pins are on StringUtil itself. isNotEmpty should return false for null and for "". formatFloat(price, 1) and formatFloat(value, 2) should match today's output for a few sample values, including ones long enough to trigger the decimal drop. randomInt(n) should stay within 0 to n-1. urlDecode should turn a pipe-separated encoded step string back into text that splits on "|". A compile of the module also catches any call site I missed.

On screen, this activity should show no change at all. The rule section shows when tips are present, the reward card text reads the same, the guide dialog appears only when decoded steps exist, and the time report is sent under the same package checks.